Several order screens fail silently when the network is down. Confirming receipt, cancelling, paying, viewing courier details, or acting on a return or exchange just does nothing. On the returns screen the row even vanishes as if the action had worked. Every such failure should show the usual network-error toast, and rows should stay as they were. Separately, when the order list refreshes, tapping a row can open a different order from the one on screen. The tap should always open the row the user sees. Some orders with no goods attached also need to display without error.

Right now the `onFailure` callbacks behind these actions are empty. That covers the two OkHttp calls in `MyOrdersActivity` that change an order's state, the call in `OrderDetialActivity`, the call in `ReAndRechangeManagent`, and the payment request in `SetPayActivity`. A stopped server gives the user nothing. `ReAndRechangeManagent` is worse: the tapped row leaves the list before the answer arrives, so a failed request looks exactly like a successful one.

The fix in each place is the same. On failure, post to the UI thread and show the `netWorkErr` string as a toast. I use `ToastUtil` where the activity already uses it (and import it in `ReAndRechangeManagent`). I use a plain `Toast` in `SetPayActivity`, whose handler already runs on the main thread. In `ReAndRechangeManagent` the toast alone is not enough. I also rebuild the visible list from the last server answer by calling `getNeedData(mOrderRefound.getData())`, which puts the removed row back. Re-fetching from the server would probably fail as well while offline. The cached response is what the screen showed before the tap, so restoring from it is the honest state.

The wrong-row problem comes from `MyOrdersActivity`'s list response. It clears `mDataList` and refills it on the OkHttp thread, then posts only the adapter update to the UI thread. The adapter is handed `mDataList` itself, so until that runnable runs, the data behind the ListView already holds the new orders while the screen still draws the old ones. An item click in that window resolves against the new data. Moving the clear and `addAll(getShowData(...))` into the runnable keeps the data and the screen changing together. Copying the list would also work, but it adds allocation and still leaves two lists to keep in step; doing the mutation on the main thread is the simpler rule.

`MyOrdersApdater` calls `getGoodViews().size()` without a null check. I guard that. The `payNum` loop currently runs outside the preceding block and walks the goods unconditionally. Its result appears unused, because the shown total is `getSumMoney()`. So I move the loop inside the block, where it can no longer touch missing goods. Which orders come back without goods, probably exchange or return rows, still needs a look.

Edge cases: the returns-screen restore must not duplicate rows, which depends on `getNeedData` replacing rather than appending; that needs checking. Toasts raised after an activity starts finishing should still post safely through `runOnUiThread`. The cancel path on an unpaid order goes through a confirmation dialog first, so its failure has to surface after the dialog closes.

Tests should pin these down. With the server stopped, tapping the action on the returns screen must raise the network-error toast and keep its single row. Confirming receipt on a shipped order must toast and leave the row showing its number and "已发货". The courier view from the detail screen, paying through WeChat, and cancelling through the dialog must each toast. A race test should switch the filter, add a new order, refresh to all orders, and wait before the screen updates. Tapping row 0 then must still open the shipped order. I also extend the existing flow: requesting an exchange on a completed order sets its state to 7 and drops it from the completed filter. The exchange detail's courier view should open the add-order screen showing the item.